The card-binding screen's activity has misspelled field names: the selected-card text view is called `bing_cardnum`, and the parsed server reply is kept in `resule_sucess`, `resule_meg` and `resule_login`. Other screens have similar typos, such as a birthday field spelled "brithday" and a mobile-number view spelled "moblie". The names make the code harder to read, search and review, and they hide what each value means. The fields should have correctly spelled, descriptive names. Behaviour must not change: same views, same XML parsing, same toasts and dialogs.

In this activity, a `TextView` bound to `R.id.bing_cardnum_text1` holds the card number the user picks from `cornerListView1`. The list's item click handler writes the chosen text into it, `checkText()` reads it back into `card_num`, and `clearInfo()` empties it. The bind request stores the response in `request_result` and parses two fields from it with `Android_Method.parseXML`. "response/result" goes into `resule_sucess` and "response/errorstr" into `resule_meg`. If parsing throws, the catch block sets those two, plus `resule_login`, to empty strings. The handler's `BIND` case compares `resule_sucess` with "0", "1", "4" and "2" to choose a toast or the success dialog.

Only the identifiers are at fault. "bing" should be "bind", and "resule_sucess/meg" should say what they hold. The first holds a result code, not a success flag, since "1" means failure and "0" means already bound. So I'll name it `result_code` rather than something like `result_success`, which would mislead. `resule_meg` becomes `result_msg`, `resule_login` becomes `result_login`, and the view field becomes `bind_cardnum`. `resule_login` is only ever assigned, in the catch block. I could drop it, but I'm keeping this a pure rename, so it stays under its corrected name.

I'm deliberately not renaming the layout id `bing_cardnum_text1`, even though it has the same typo. That id lives in a layout XML and the generated `R` class. Renaming it means editing resources too and risks breaking a reference I miss, while the Java field name is entirely local. The same reasoning applies elsewhere. In `JbxxActivity`, `et_brithday` becomes `et_birthday`, and its id `editText_birthday` is already correct. In `PzjlAdapter1`'s view holder, `text_usermoblie` becomes `text_usermobile`, matching the existing `usermobile_text` id. Because all of these are private fields, nothing outside each class should need updating. The compiler will catch any use I miss, since a stale name simply won't resolve.

There are a few edge cases worth keeping in mind. The `BIND` branch calls `.equals` on the code field, and on the parse-failure path that field is set to "". None of the four comparisons match an empty string, so no toast is shown, and the rename leaves that unchanged. If the field were never assigned it could be null, but the rename doesn't change that either. I'll make sure every read and write in the catch block, the handler and the list listener is switched together, so no stale reference is left in one spot.

There is no logic to test here. The check is that the project compiles and the screen behaves exactly as before. Picking a list item should fill the card field, and `checkText()` should still reject an empty card number. Each server code should still produce the same message. That includes a parse failure, which should produce no message. A manual run of the bind flow, plus the birthday picker and the matching-record list on the other two screens, should confirm nothing regressed.